The participant status row, which shows a colored indicator and live text while a participant is racing, is hard to read and maintain. Its calls into the Compose runtime and layout code go through short, unclear names, so it is not obvious what each call does. It also types the participant's status with its own status type, while the participant list item now uses a shared status indicator type. The row should use the shared type and the plain, named Compose API so that the two screens agree. What it shows and how it recomposes must not change.

Today the status row's invoke method reads the active flag, asks the composer whether it changed (recording 4 or 2 in the low bits), and skips only when `(changedFlags & 91) == 18` and the composer allows skipping. Otherwise it picks a color, builds a full-width row with vertical padding 4 and 8 of spacing, emits a layout node, and fills it. Every composer call in that path goes through a casted `z1.r_2` with one-letter methods: `h`, `A`, `U`, `r(false)`, `r(true)`, `Y`, `h0`, `m`, `K`, `P`, plus the fields `O` and `P`. The layout pieces are just as unclear: `l2.l_2.a`, `l2.a.k`, `m1.f_2`, `o1_2.b`. The status field is a `StatusKind`, which no longer matches the type the list item passes around.

So the need is consistency and legibility. `ParticipantItemContent` now carries a `StatusIndicator` for the same state. Keeping a separate `StatusKind` here would force a conversion or a mismatch at the call site. I am changing the field, the constructor parameter and the local to `StatusIndicator`. I'm keeping the field name `statusKind` so the rest of the body, including `statusKind.colorRes` and the `instanceof PauseIndicator` check, reads as before.

For the composer I map each call to its named `ComposerImpl` counterpart, and the main thing to get right is group balance. `U(key)` becomes `startReplaceGroup(key)` and each `r(false)` becomes `endReplaceGroup()`. The one `r(true)` closes the node, so it becomes `endNode()`, paired with `startReusableNode()`. The node is created or reused through `getInserting()`, `createNode` and `useNode`. The skip path becomes `getSkipping()` and `skipToGroupEnd()`, and `changed(active)` replaces `h`. The key-hash write stays guarded by inserting, or by `rememberedValue()` differing from `getCompoundKeyHash()`. The live branch nests a second replace group for the string choice inside the outer one, and there are two ends before that branch closes. Each start must line up with exactly one end, or recomposition will corrupt the slot table.

I could wrap these calls in small helpers. I'd rather use the runtime's own names directly, because the race-info button body is being moved to the same vocabulary: `RowKt.rowMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`. A reader can then compare the two row bodies line by line. The layout values are spelled the same way: `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, and a spaced arrangement of 8 with start alignment. The faint color now consumes `Colors` from `ColorsKt.getLocalColors()` before taking the themed color at 0.12 alpha with the trailing 14. Typography is consumed through `consume(TypographyKt.getLocalTypography())`. The applier guard checks `getApplier()` against `Applier`.

Behaviour has to stay the same in the edge cases. An inactive participant, or one whose marker style is GPS off, still gets the 12% tint. When the status is the GPS-on indicator, the color still follows the GPS-age thresholds the comment gives, up to 15 and 16 to 59. Only an active participant during `RaceState.DURING` whose status is not GPS off gets the indicator and colored subtitle text. Everyone else gets `statusText` in the default color. The paused case still formats its text from the pause indicator, and other statuses still fall back to `fallbackText`. The other construction sites of this class probably need updating to pass a `StatusIndicator`, and I still need to check them.

A test should render the row for an active racing participant with a non-GPS-off status and assert that the indicator and colored text appear. It should check that inactive or non-DURING cases show `statusText` instead. It should also recompose with unchanged inputs to confirm the row skips without group-mismatch errors.